The test helper object that seeds report data only creates and loads cards generically. New person-check and vehicle-check tests need a quick way to put ready person cards, with chosen checks started, into the stub account. Some of those cards also need to go into coloured folders. Without that, every test has to hand-build the API calls itself.

TestReports already has a helper that returns a card through load(uid), which fetches card/load/{uid}/true and parses it with Gson. There is no shortcut for a person card or for a folder. The new person-check tests probably need existing person cards with passport checks, sometimes filed in a folder, to exercise listing and report screens. I'll add person(lastName, passport, folder, articles). It builds the query JSON with a fixed first name and birth date, saves the card via card/save, passing articul_uids and the SECOND operating procedure version, and sets parent_uid only when a folder is given by using putOpt. It then calls reports/make so the checks actually start, and it returns the uid rather than a loaded Card, so callers can decide whether to load.

Alongside it I'll add folder(name, color), which posts to group/save and returns the uid. The colour is expected as #RRGGBB. The stub server probably needs to accept these endpoints, and that still needs a look. Tests should confirm that a card created in a folder shows up under it and that its checks are running.